The Google Play Games login strategy gets at shared SDK state through the top-level SDK manager singleton, while related code such as the games result handler and the activation-code dialog goes through a separate manager hub. Two entry points to one set of managers, listeners and executors make it unclear which is authoritative. The strategy might register its login listener or reach the games manager through one path while the handler releases them through the other. All of these call sites should go through one shared runtime access point, with login behaviour unchanged.

Today GoogleGamesLoginStrategy calls SDKManager.getInstance() six times. In the constructor it registers its GoogleGamesResultHandler with priority 1 and adds itself as a listener on manager 6. It fetches manager 6 again while binding the activity before the permission step, and again in verifyServiceBound. In onConnected it reaches the thread manager's executor to run GoogleGamesTokenTask. The matching cleanup in GoogleGamesResultHandler.release goes through ManagerHub.getInstance() to remove the activity handler and the listener on manager 6. Registration and removal therefore go through different singletons. This works only as long as the two keep agreeing on what manager 6 and the handler list are.

The fix is to route everything through one accessor, SDKRuntime in the base package, and drop the SDKManager import from this strategy. I could instead have standardised on SDKManager or on ManagerHub, since each is already used somewhere. But a strategy under com.galnotra.sdk.base reaching back into the top-level com.galnotra.sdk package for its runtime is the wrong direction, and picking one of the two existing names would still leave the other in use. So I move this file, the plain Google strategy and the games result handler to the same accessor together. Then add and remove land on the same object by construction. The other call sites (protocol loading, the exit listeners, the find-password verify listener, the activation-code dialog and its confirm listener) move in the same sweep. That means SDKRuntime has to expose at least addLoginListener with a priority, getManager, getThreadManager, getMetaData, removeActivityHandler, getService, isAbroad, isEnglish, getContext, sendIntent and scheduleExit, each behaving as before. Some files not in this set probably still use the old entry points and need a look.

The semantics here have to stay as they are. Manager slot 6 is still cast to GoogleGamesLoginManager, so the runtime must hand back the same instance in that slot. Every null check on the manager stays: a missing manager in verifyServiceBound still ends in onLoginFinished(false, -1, loginParams). When activity is null the constructor still registers nothing. In onConnected, account is set to null just before the emptiness check, so that path always finishes with -1. That is outside this migration and needs a separate look. I won't touch it here.

A test should pin down several things. Constructing the strategy with an activity registers the result handler through the runtime and adds the strategy to manager 6's listeners. Calling release on the handler removes both from that same manager instance. verifyServiceBound reports -1 when slot 6 is empty. The token task, when it runs, is submitted to the runtime's executor.